Several test services each set up the same predefined parties and contract relations before they build a booking file. They create the supplier, agency and client contractor descriptions, plus the supplier-to-agency and agency-to-client relations. The FX booking file check, the TA NDC test service, the payment gateway test service and the Sabre misc test service each carry their own copy of this block, each with its own contractor reference helper. Any change to the setup has to be made in every copy, and the copies can drift apart. The setup should live in one place that all these checks use.

In FxBookingFileCheck.run, the block loops over SUPPLIER, AGENCY and CLIENT and creates a contractor description for each with TestContractorDescriptionBuilder. The container uid comes from contractor(type). It then creates two relations with TestContractRelationDescriptionBuilder. SUPPLIER_TO_AGENCY uses container uid "relation-SUPPLIER_TO_AGENCY" and AGENCY_TO_CLIENT uses "relation-AGENCY_TO_CLIENT". TaNdcTestService, PaymentGatewayTestService.bookingFile and SabreMiscTestService.save each hold the same block. TaNdcTestService keeps a private contractor helper that builds an EntityReference with uid "contractor-" plus the type name.

I'll put the block in one static method, BookingFileSaveTestService.createParties(), and call it from all four places. A shared helper class is what the repeated code calls for. A base class would not fit: FxBookingFileCheck is a final class with a static run, and SabreMiscTestService already extends SabreTestService. The method may throw Exception, so PaymentGatewayTestService.bookingFile now has to declare throws Exception. run and save already throw Exception.

In FxBookingFileCheck the import of PredefinedContractRelationType and both test builder imports go away. PredefinedContractorType and ContractorDescription stay imported, probably because the file still has its own contractor helper and uses it further down. I still need to check whether that helper is used anywhere else. If it is unused, it can go too.

The uids have to match exactly what the old code used. Code later in these checks probably looks up the parties through references built from "contractor-" plus the type name. A test should confirm that after createParties() all three contractors and both relations exist under those uids, and that each relation has the right supplier and customer. It should also confirm that each of the four checks still saves its booking file with the expected sales chain.